The player tests for the MP3 view, the plain view and the video view each define the same anonymous PlayerStatusListener that records start, pause, complete and error events. Remove this duplication so the recording behaviour is defined once and stays consistent across the player tests.

Today MplayerMp3ViewTest, MplayerViewTest and MplayerVideoViewTest each build an identical anonymous PlayerStatusListener. It appends "start", "pause", "complete" or "error" to a shared events list, and the assertions then check that list, for example that "complete" appears and "error" does not. If the listener interface gains a method, or an event label changes, all three copies have to be edited, and they can drift apart. I'll give MplayerVideoViewTest a package-private static recorder(List<String>) that returns the listener, and have all three tests call it. They share a package, and the video test already imports PlayerStatusListener and Context. A separate helper class would also work, but it is not worth a new file for one factory.

The MP3 test still needs its Context import for the OnClickPlayerMp3Listener methods, so only the PlayerStatusListener import goes there. MplayerViewTest loses both imports. Behaviour must stay identical: the same four labels in the same order of arrival. The existing assertions already pin this down, so they need no change.